The proxy decision code has no single, process-wide place to ask for the proxy settings: whether a proxy is forced, and whether the Psiphon tunnel is disabled, available or allowed. The application object should provide this, so the decision follows the user's proxy choice consistently everywhere.

The application singleton holds a `PushManager` and a `SettingsStore`. Its `getSettings()` returns the `PushManager`, and the comment calls it the proxy manager that callers reach for the current proxy. The name is unclear, and a push manager is not a good home for the questions `ProxyUtils` needs answered. Rather than add those questions to `PushManager` or reuse that getter, I'll give the application its own proxy settings object behind a new accessor. `PushManager` cannot start the tunnel anyway. The object keeps no state and reads `AppPreferences` each time it is asked whether Psiphon is disabled or allowed. So it can be a final field built at construction, because nothing is read until a caller queries it.

The rules are fixed. A proxy is never forced, and Psiphon is never available. Psiphon counts as disabled exactly when the stored proxy connection is `OFF`, and it is allowed otherwise. `ProxyUtils` and probably other call sites still need switching to the new accessor. A test should check that forced and available are always false. It should also check that disabled and allowed flip with the `OFF` preference.